GalleryCommandHandler's command methods (loadGallery, loadComments, loadRatings, loadTags, loadAuthor, loadCaption, loadRelated and the unsupported getHeader) return a project-local VoidResult singleton rather than Kotlin's standard Unit. Callers that pass these handlers to Kotlin function types, or compare results against Unit, have to convert between the two "no value" types, and the codebase carries two ways of saying the same thing. These methods should return Kotlin's Unit, consistent with other code in the project that already uses Unit, while every side effect and early return stays exactly as it is now.

Right now every load method on GalleryCommandHandler is overridden from PageController with a VoidResult return type and ends in VoidResult.INSTANCE. The methods do their work through side effects. loadGallery logs a flow event. loadComments resolves a URI and either hands it to a player or to eventSink.loadIfNeeded. loadRatings publishes a mapped list. loadTags, loadAuthor and loadCaption emit to subjects. loadRelated adds a request. getHeader throws UnsupportedOperationException. The return value carries no information. It is only a marker of completion.

The need is to unify on kotlin.Unit. Other parts of the project already import kotlin.Unit, for example the converter code that works with Function1, and Kotlin lambdas typed as returning Unit expect Unit.INSTANCE. A parallel singleton forces adapters or casts wherever Kotlin and this Java code meet. Because these are overrides marked @Override, I can't change only this file. The declarations in PageController, or whatever interface it implements, have to switch to Unit in the same step, or the overrides will no longer compile. The same applies to the sibling helpers I know of: StickerUtils.finishDrain and reportAction, and the ActionFunction1 switch cases. They all need the same treatment so that VoidResult has no remaining producers.

I could keep VoidResult and add a conversion at the Kotlin boundary. That would keep the duplication and add indirection for no gain. Returning Unit directly is the simplest form, and it matches the Unit type that Kotlin function types already return. The change per method is mechanical: swap the return type and the returned constant, and import kotlin.Unit.

On edge cases, loadComments has several exits. There is the early return when the resolved Optional is empty. There is the return inside the player branch after handleUri. There is the final return after loadIfNeeded. Each one must return Unit.INSTANCE so that no path is left returning the old type. getHeader never returns, so only its declared type changes and it keeps throwing. I should also check any callers that compare a result against VoidResult.INSTANCE by identity. After this step they would silently fail, so I need to grep for VoidResult across the project. Once nothing references VoidResult, it can probably be deleted. That is a separate call to make once the search is clean.

I also need to confirm that kotlin.Unit is on the compile classpath for this module. Other files that import it suggest it is, but this module's dependencies still need a look.

A test should pin down behaviour that must not move. Each handler method should return Unit.INSTANCE. loadComments should return early without calling eventSink when the URI does not resolve, and should still reach loadIfNeeded otherwise. loadCaption should still emit the message for every kind. getHeader should still throw UnsupportedOperationException. It would also help to check that a Kotlin caller can use one of these methods directly as a function returning Unit without any adapter.